The presenters that post to the general servlet name the argument after the JSON body inconsistently (username, tokenType, or a swapped token/userId), so it is hard to tell what callers should pass. The points-detail request should clearly take the user id there.

In PointsDetailPresenter, requestIntegralDetailsList takes jsonStr, username and token and forwards them unchanged to OkUtil.postJsonRequest with the pair 5, 1. The slot after the body is the one the other presenters are settling on calling userId. The wallet presenters call it tokenType, and MineWalletPresenter has token and userId the other way round. Here "username" suggests a display name, which is probably not what belongs in that slot. I rename the parameter to userId. The argument order and the request stay the same, so this is purely about making the signature say what it carries.

Parameter names in Java do not bind callers, so nothing breaks at compile time. I still need to check each caller of requestIntegralDetailsList to confirm it passes the user id and not a username. The matching declaration in PointDetail_Contract should probably be renamed too, to keep it consistent. A test should confirm that the value given as userId reaches postJsonRequest immediately after jsonStr and before token.